In the picture editor's tests, tapping an item in a tool's strip only checks what the tap does to the picture. Nothing checks that the tapped item visibly shows as selected, or that the other items stop showing it. A strip that never highlights the chosen item would still pass. The tests should confirm that the highlight follows the user's choice.

Right now clickItem looks up the tool fragment shown in editor.mDataBinding.f. It casts that fragment's binding to FragmentListBinding and taps the recyclerView at the given position. It checks nothing about how the strip looks afterwards. The other test classes are gaining the same visual check through a shared Screens helper, looksSelected. It asks whether a state-list drawable in the view's background or foreground currently shows its state_selected entry. I'll use that here, together with row, instead of reading the adapter's selectedPositions. The adapter state can be right while the row never actually redraws as selected, and the point is what the user sees.

So I keep the strip in a local RecyclerView, tap it, then assert that row(strip, position) looks selected. I also assert that one other row does not. That neighbour is row 1 when the tapped position is 0, and row 0 otherwise. This proves the highlight moves and is not just on every row. It assumes each strip has at least two rows laid out, which probably holds for these tools but is worth a look. Every caller of clickItem then gets the check for free. The imports for looksSelected, row and RecyclerView have to come in as well.